In our Robolectric test host, the PermissionX rationale and "go to settings" dialogs that the splash screen shows on permission denial have nothing to draw from. The emulated package manager knows no system permission groups, so the dialogs cannot list a group's label or icon, and cannot tell which permissions belong together. Because of that, the new start-up tests that deny permissions and then inspect those dialogs cannot check what a real device would show. The host should describe the platform's permission groups the way a device does, so these flows can be tested faithfully.

Right now the test host grants the app's permissions when asked, enables the shadow Bluetooth adapter, binds BHUartService and AGpsService for real, and creates the FakeWatch. The package manager it leaves behind has no PermissionGroupInfo or PermissionInfo entries. PermissionX probably builds its rationale dialog by looking up each permission's group through the package manager and then loading that group's label and icon. Against an empty shadow that lookup probably gives nothing useful, so the denial paths in StartJobsTest have nothing representative to assert on.

I plan to register the groups in the host's setup, right after Bluetooth is enabled and before the services are bound and the watch is created, so every test gets them. I will use a small table. Each row holds the group name suffix, the suffix of its label string, the suffix of its icon drawable, and its member permissions. The rows cover location, nearby devices, contacts, phone, call log, storage, activity recognition, camera and notifications. I resolve labelRes and icon through Resources.getSystem().getIdentifier against the "android" package, so the dialog shows the framework's own text and artwork instead of made-up values. The resource names do not match a single pattern. Activity recognition's label goes under "sensors", phone's icon is "phone_calls", and notifications use the "status_bar" icon. That is why each row names its label and icon separately. I considered pointing at resources in our own project, but that would test our fake strings and not what PermissionX really displays.

There is one edge case. If a framework resource name is missing in the SDK Robolectric runs on, getIdentifier returns 0. The group is still registered, but it gets no label or icon, so a test that expects text would notice. Every member permission gets packageName "android" and its group set to the full "android.permission-group." name, because that link is what the group lookup depends on.

Tests should check that denying everything on the splash screen brings up the rationale dialog. For the location and nearby-devices groups they should check that it shows the system group labels. They should also check that choosing settings opens the app details screen.